The notification list's swipe handling reaches straight into the view holder's foreground field. The notification adapter's view holder is changing so that its foreground view is no longer a public field but is reached through an accessor. Once that happens, the swipe-to-dismiss callback no longer compiles. It needs to keep working against the new holder shape, with unchanged behaviour: only the item's foreground slides with the finger while the background stays put and is revealed underneath, and the foreground resets when the gesture ends.

The callback casts each holder to NotificationAdapter.ViewHolderItem and reads its viewForeground field directly. It does this in four places: onSelectedChanged, onChildDrawOver, clearView and onChildDraw. Each one hands that view to the matching getDefaultUIUtil() call, so only the foreground is translated and the rest of the row stays in place. The holder is now exposing that view through an accessor rather than a bare field. That probably comes from it being rewritten as a Kotlin property or from the field becoming private; I still need to check which. Either way, the direct field reads stop compiling. From Java the property is reached as getViewForeground(), so each of the four sites switches to that call.

I could keep a public field on the holder just to serve this class. That would undo the point of encapsulating it, so this callback should adapt and the holder should stay as it is. Nothing else in the callback changes. The null check in onSelectedChanged stays, because the holder is null when the gesture ends and the state returns to idle. The unchecked cast to ViewHolderItem also stays. That cast assumes every swipeable row is that holder type, which is the same assumption as today.

Any other Java code that reads viewForeground on that holder needs the same treatment, so I will search the project for remaining uses. A check should confirm three things. Swiping a notification still moves only the foreground. Releasing it, or dismissing it, clears the translation through clearView. Selecting a row and then going back to idle does not fail on the null holder.